Tapping an article in the match centre's news tab does nothing: the news view model emits its one-off events, but the screen never collects them, so no article details open. Pressing an article should open its details through the article-details deep link on the shared route dispatcher, the same way a match report opens from the matches screen. Other events, such as a failed refresh, can keep leaving the screen unchanged.

Right now the MatchNews composable builds the news view model, remembers an onAction handler and renders the view-state switch inside a pull-to-refresh box tagged "match_news_screen". Nothing subscribes to newsViewModel.store.events. That is why the NavigateToItem the view model emits on a press is simply lost. The fix is to collect those events with AppHelpers.EventEffect and hand them to a handler, remembered through composer.rememberedValue the way onAction already is. Remembering it keeps one handler instance across recompositions instead of allocating a new lambda each time.

I am writing a separate handler class instead of adding another kind branch to HomeEffectLambda. HomeEffectLambda handles its kinds with a context and an openUrlSafely path. News articles should go through the article-details deep link on NavRouteDefaults.dispatcher, like the matches screen's report link, so the two don't fit together well. The handler only acts when the event is a NavigateToItem whose article really is an app.content3.Article. It ignores anything else, including MatchNewsRefreshFailed. The videos tab probably gets its own similar wiring in HomeEffectLambda alongside this change. A test should check that pressing an article dispatches a deep link built from its webviewUrl, and that other events dispatch nothing.